The first registration screen validates the account field, the verification code, the nickname, the photo path and the birthday through a string helper with an unclear name, org.b.a.e.i. Its methods are single letters (f, e, b), so a reader cannot tell which call means "empty", "email" or "all digits". Sibling screens have the same problem. The screen should use a clearly named string utility for these checks, and registration must behave as it does today: the same toasts, the same email-or-phone routing, and the same visibility of the verify-code area.

Most decisions in UserReg1 go through calls like org.b.a.e.i.f(...), org.b.a.e.i.e(...) and org.b.a.e.i.b(...). From the way they are used, f reads as an emptiness test, e as an email-format test, and b as a digits-only test, since b sits next to the account.length() == 11 check. Those are inferences from context, and the names carry no meaning. That is why requestVerifyCode, submitVerifyCode, the account focus handler, submit, the SharedPreferences writer and the photo result handler are all hard to follow.

I want each call mapped to a named method on StringUtils from org.common.lang.util. f becomes isEmpty, e becomes isEmail, and b becomes isNumeric. Negations and boolean structure stay exactly as they are. I add one import and otherwise rewrite the calls in place. I considered a small private wrapper in UserReg1, but the sibling screens (ForbitMessage, UserReg2, UserRegVerifyActivity) need the same change. A shared utility keeps them consistent instead of growing one wrapper per activity. UserReg2 currently imports org.b.a.e.i directly and calls i.f, so that import goes away there as well.

The real risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the way f did. Whitespace matters most. Some call sites trim first, such as the verification code and verifyCodeInput, but password, account and birthdayText are passed untrimmed. If isEmpty were blank-aware and f was not, or the reverse, a password of only spaces would flip between the "账号密码不能为空" toast and going through.

isEmail needs the same care. The focus handler uses it to hide the verify layout and to set the email while clearing the phone. Any difference in how strict the email check is changes which branch a borderline address takes. For isNumeric, an empty string is already caught by the emptiness check in the same chain. The visibility branch above runs before that check, though, so I should confirm that isNumeric("") behaves like b did there. The length-11 guard probably makes this moot anyway.

UserRegVerifyActivity calls org.b.a.e.h.f, not i.f, so I need to confirm that h.f really is the same emptiness test before folding it into isEmpty. That file also moves to ResponseCallback and to the sendEmail/sendSms/checkEmail/checkSms names that UserReg1 already uses. Other files in the project probably still reference the old helper. I should search for remaining org.b.a.e usages so the old dependency can be dropped cleanly. That search should also confirm that the StringUtils dependency is on the build path.

For tests, the behaviour worth pinning is the utility contract the screens depend on:
- isEmpty on null, "", and a whitespace-only string.
- isEmail on a plain valid address and on obvious non-emails, including an 11-digit number.
- isNumeric on an 11-digit string, a string mixing digits and letters, and "".

At the screen level, three cases are worth checking:
- Entering an 11-digit number shows the verify layout and sets the phone.
- Entering an email hides it and sets the email.
- Submitting with a phone account but no code shows "请输入验证码".